This screen, the oral exercise item report, builds its student list on an adapter type called `e_2` from package `me.a.a`. Both registration and data loading go through overloaded methods all named `a`, so the code is hard to read and to maintain. Other screens use the same adapter under different package prefixes. I want this screen to use the standard MultiType adapter API under its readable names, in line with the rest of the app. The report must show and behave exactly as it does now.

Right now the activity keeps a field of type `e_2` and creates it in `onCreate`. It then calls `a(StudentTestbankItemReportBean.class, binder)` to register the `OralClassItemReportBinder`. When the report arrives it calls `a(bean.students)`, then `notifyDataSetChanged()`. It is unclear what `e_2` and `a` stand for. One hint is which overload takes a class plus a binder and which takes a list. Elsewhere the same adapter shows up as `h.a.a.e_2` and `i.a.a.e_2`. `LayoutBindingAdapter` already takes `me.drakeet.multitype.ItemViewBinder`, so the real library is probably on the classpath already.

I'll switch the import and field to `me.drakeet.multitype.MultiTypeAdapter`. The two-argument `a` becomes `register` and the list `a` becomes `setItems`. The explicit `notifyDataSetChanged()` stays, because this adapter does not observe a plain list.

The project has its own `MultiTypeAdapter` subclass with the same simple name. I need to make sure this file imports the library class, not that one. Other call sites may need the fully qualified name to avoid the clash. That subclass and the Kotlin adapters that extend the base also have to move in step. Their overrides of `a(List)` must become `setItems`, or they stop overriding and lose their observable-list hookup. So I'll go through every remaining use of `e_2` rather than only this screen.

A test should check three things. The report loads and lists every student. Each row still binds through `OralClassItemReportBinder`, and its star click listener still fires. The header counts for undone and done appear as before.